The upgrade dialog's inner step classes and progress panel are hard to read and maintain. Each one stores its own copy of a reference to the enclosing dialog and reaches every dialog method and field through it. The dialog's locale-aware formatting helper has an unclear name. One title format call wraps its argument in an explicit array where its siblings pass it directly. I want these classes to read like ordinary inner classes of the dialog, with no change to what the dialog shows or does. That way later work on the upgrade flow does not have to wade through this noise.

Right now `CheckStep`, `DownloadStep`, `InstallStep` and `ProgressPanel` are all non-static inner classes of `UpgradeDialog`. Each still declares a `final UpgradeDialog owner` field and sets it to `UpgradeDialog.this` in a constructor. Every call then goes through that field: `owner.setTitle`, `owner.setViewVisible`, `owner.upgradeInfo`, `owner.runStep(owner.new InstallStep(false))`, `owner.format2(...)`. `CheckStep` and `DownloadStep` have private constructors whose only job is to set `owner`. `ProgressPanel` already calls `findViewById` directly in its constructor, right next to the `owner` assignment. That alone shows the field adds nothing: an inner class already has the enclosing instance.

My plan is to drop the `owner` fields and the constructors that exist only to fill them. Calls then resolve to the enclosing dialog implicitly. `owner.new X()` becomes plain `new X()`, which binds to the same outer instance. `InstallStep` keeps its constructor because it still has to store `autoStart`. I rename `format2` to `format`. The "2" suffix says nothing. The method is just `String.format` with `Locale.getDefault()`, and all its call sites in the steps and the panel move to the new name. In `CheckStep` the title passes `new Object[]{upgradeInfo.apkVersionName()}` to `ResUtil.format`. `DownloadStep` and `InstallStep` pass the single value directly. Assuming `ResUtil.format` takes varargs, which those other call sites imply, both forms produce the same call, so I make `CheckStep` match.

Another option is to make the step classes static nested classes that take the dialog as an explicit constructor argument. That would keep `owner.` everywhere and add boilerplate for no gain. These classes exist only to drive this dialog, and they freely read and write `upgradeInfo` and read `installProgress`. The inner-class relationship is the honest model, so I lean on it.

Implicit outer access relies on name resolution, so I need to check a few things. If an inner class, or one of the anonymous `UpgradeProgress` or `View.OnClickListener` instances inside it, declares or inherits a method with the same name as a dialog method, the call binds to the inner one. Once a scope has any method named `format`, `setLoading`, `setViewText`, `setTitle` or `runStep`, Java stops looking outward for that name. So I still need to look at `UpgradeStep` and `UpgradeProgress` to confirm they declare none of these. I also need to confirm that `AbsDialog` has no `format` method whose signature would clash with the renamed private helper. The assignment `upgradeInfo = (UpgradeRecord) info` inside the anonymous callback is fine, because it writes an outer field, not a captured local.

The rename work spreads beyond this class. `TaskMerge` keeps the merged APK location in a field called `patchPath` that is shadowed by the local `patchPath`, so I call the field `mergedApkPath` and drop the `this.` prefix there. In `UpgradePrepareTask`, the value from `getExternalFilesDir` sits in a variable named `externalCache`; that name is misleading, so it becomes `externalFilesDir`. In `UpgradeInfo.isSuccess`, the literal `200` compared against the body code is replaced with `ApiResult.OK`. I should confirm that constant equals 200 so the check keeps its meaning.

Behaviour must stay identical, so tests should pin down outcomes rather than structure. A fetch returning code 200 with a prepared file should move to the install step. Code 200 without a prepared file should move to the download step. Code 10501 should only log. Any other code should show the message, relabel the positive button as retry, and stop loading. The size and speed labels should still format with the default locale, for example "%.1fM / %.1fM". The merge task should install and then delete the same merged file path it wrote.